The social profile service no longer builds. The networking layer now works with OkHttp requests and responses, several accessors it calls have been given readable names, and the ChatApi interface it implements now declares chat methods it has no body for. The profile features must keep working exactly as before: removing social links, personal info and the profile image, saving personal info and social links, the 422 rejection handling for bio and image, and the Spotify follow check. The chat methods of the interface have no callers yet and do not need to do any real work here.

Today SocialProfileService builds every call through RequestBuilder and hands the result to CachingApiClient.send. It stores the result as an HttpRequest and reads the response through short accessors: d() for success, c() for the status code, h().e() for the body text. The builder's c() marks a request as a removal, and b(...) attaches either a map or a multipart body. Other services that change alongside it, FollowService and ChatChannel, now type their requests as okhttp3.Request and read responses with isSuccessful(), code() and body().string(). This class has to follow, or it no longer compiles.

The mapping is one to one. Every removal call (social media, the profile image, and fetchPersonalInfo) becomes delete(). The map body for personal info and social media becomes jsonBody(...). The multipart image upload becomes body(...). On the response side I switch to isSuccessful(), code() == 422 and body().string(). I keep the call order inside each builder chain as it is, so each request still goes to the same path with the same method. fetchPersonalInfo is a misleading name, because it sends a removal and then posts a TextPairEvent with a null value. I keep that behaviour as it is and do not rename the method here, since its callers may depend on the name.

The other accessor renames come along too. UserProfileCache.a() becomes getUserObject(), and both App.getModules().c() and UserStore.c() become getCurrent(). On SocialEntry, c() becomes getId() and the static a(entry) becomes isKnownId. The getCurrent() and getId() names match what SocialProfilePresenter now uses. For isFollowing I drop the @Override, because ChatApi apparently no longer declares it. The method stays public with the same signature, and I still need to check its callers to confirm they reach it through this class.

ChatApi now requires init, loadName, checkMuted, unmute and report. One option is to split the interface, but the presenter looks this service up as ChatApi.class to call removeProfileImage, so the class has to keep implementing ChatApi. I give init an empty body, because it is probably called as part of normal manager setup and must not fail. The four chat methods have no callers, so they throw UnsupportedOperationException. Any future call then fails loudly instead of silently doing nothing, and I add a short comment explaining why.

There are a few edge cases. body().string() can be read only once, and the image path reads it exactly once before parsing, so that holds. The 422 branches must still be tested after the success check, so that a rejected bio sends a TextTripleEvent with the rejection string, and a rejected image shows the overlay and returns the current image. The local profile cache is still changed before the social media removal and update requests and the image removal request go out, as it is now.

A test should pin down several things. Each removal request goes out as DELETE on its expected path, with the entry in the keys query where there is one. Updates carry the entry/value pair as a JSON body. A 422 on personal info posts a TextTripleEvent and reports the response as handled. A successful image upload passes the "image" value from the response to the callback. isFollowing passes false to the callback right away for networks other than Spotify, for a null id, or for the current user. Finally, the four chat stubs throw and init does not.